The view-binding classes look up their views through helpers with unclear names such as c_2.e and c_2.d, and the click listener base type is named b_2. Nobody can tell what these lookups do. Each binding should instead read through clearly named helper calls, with the binding behaviour left as it is.

Today the constructor of KeyValueItemPaperLessSettingsTabletView_ViewBinding fills keyTv, valueTv and modifyLabel with c_2.e(source, id, description, TextView.class). The same pattern recurs across sibling bindings. There, c_2.d fetches a view without a class argument, and b_2 with method b serves as the click listener. The arguments already say what these are: a required view lookup, optionally cast to a type. So I am switching to Utils.findRequiredViewAsType, and in the other bindings Utils.findRequiredView and DebouncingOnClickListener.doClick. I leave the ids, field-description strings and target classes exactly as they are.

I rename at each call site rather than adding a wrapper over c_2. A wrapper would leave the unclear names in place. The Utils and listener types, and the imports each binding needs, still have to be checked before this compiles. Every binding that uses c_2 or b_2 has to change together. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing required view still raises an error naming the field.